When a claim's evaluation answer comes back without a car, the evaluation screen should not carry on as if the evaluation were usable. It should report the answer as empty, the same as a null answer, stay open, and save no basic info for the claim.

In EvalMainVM.saveEvalInfoFromClaimByGetEvalId, only a null evalInfo counts as a missing answer. An evalInfo whose getCar() is null still enters the main branch. The inner check on evalCarBasicInfo skips reading the id, so evalId stays null. The rest of that branch then probably goes on to save or open the evaluation with a null id. The answer is useless without a car, so it should take the same path as a null evalInfo. That path is where the "获取定损单 ,evalInfo 为 null" toast probably comes from. The simplest fix is to widen the outer condition to require both evalInfo and its car. Patching each use further down would not cover all of them. The inner null check then becomes redundant but harmless.

The test should keep an evaluation with no car for claim LS6213 and open EvalMainActivity with that claim. It should wait for the null-answer toast, then assert that the activity is not finishing and that EvalCarModelManager has no basic info for LS6213.